In the badge list, recycled rows sometimes show leftovers from the badge they were last bound to. An unlocked badge can appear tinted like a locked one. A badge with no description can show another badge's text. The list of people who unlocked a badge can be stale or missing. Each row should show only its own badge's data.

This is a RecyclerView adapter, so view holders get reused. When a badge is unlocked, bindBadge loads the color image into binding.badgeIcon but never clears the icon's colorFilter. A filter set by an earlier bind, probably the grayscale one for locked badges, stays on. The description is loaded only inside the block that runs when a description exists, in both places it is rendered. When the description is null, the web view keeps the previous badge's HTML. The people section is built only when binding.participantsHolder.childCount is 0. A reused holder already has children, so it never rebuilds, and its visibility may still be whatever an earlier bind left it as.

I'll reset each piece of state on every bind instead of tracking what the last bind touched. I set colorFilter to null before the unlocked image loads. I add an elvis fallback to both description blocks that loads an empty string with the same MIME type and encoding. I call removeAllViews on participantsHolder and make it VISIBLE before the childCount check. With the holder cleared first, that check now always passes, but the inner logic stays the same. A test should bind a locked badge and then an unlocked one with no description into the same holder. It should then check that there is no filter, the description is empty, and the participants are rebuilt.